The timeline test checks only the section titles of the nested rows ("Event Terdekat", "Loker & Magang", "Hot News"). It does not check whether those rows actually hold any items. A regression that leaves a section header rendered but its inner list empty would therefore go unnoticed. The test should also check that each nested section is populated with the expected number of items.

In TimelineTest, the scroll test waits for the adapter to reach 12 and then 22 items. It checks the profile text, the babble content and the sub-adapter titles. For row 1 it already reaches into the row's rvItem RecyclerView and asserts an item count of 1, using a long inline cast-and-chain expression. The event, job and hot news rows at positions 7, 13 and 19 are checked only through tvTitleSubAdapter. So an empty inner list would pass.

I want a small static helper next to row() and text() that returns the inner rvItem adapter's item count for a row. Row 1 can then use it, and the same check can be added for the other nested rows without repeating the cast each time. For jobs I'll assert exactly 1 and for hot news exactly 3. For events I'm less sure the fixture count is stable, so asserting greater than zero is the safer pin there. The helper assumes every nested row has an rvItem with an adapter set. That holds for these rows, since row 1 already relies on it. Nothing outside this test needs to change.